When the user logs out or is kicked off, screens that should close on logout stay open, because nothing in the SDK login callback tells them that the session ended. Pages that depend on the logged-in user should be dismissed as soon as the session ends, so no stale screen lingers.

Today LoginCallback, which implements UserInfoCallback and holds the owning SdkCallbackProvider, has hooks for the start of a login (onLoginStart, currently empty) and for its result (onLoginCallBack). It has no hook for the session ending. Screens that subscribe to a logout event on the greenrobot EventBus therefore never get told when the user signs out or is kicked, and they stay open.

I'll add an onLogout(Activity) method next to onLoginStart. It posts a LoginOutEvent from com.netease.cc.common.tcp.event.login on the default EventBus. Other parts of the app already talk over that bus, so subscribers can close themselves with no direct references from here. I'll mark the activity @Nullable like the other hooks and not use it, because the broadcast must not depend on which screen is in front. Whoever detects logout or a kick still has to call onLogout, and that needs a look. A test should check that one call posts exactly one LoginOutEvent, including when the activity is null.